On the home screen, the coroutines that run the orders, started-lifecycle and update observers are tied to the fragment's lifecycle, not to its view's. When the view is destroyed but the fragment is kept, these observers keep running against a dead view. On re-creation they run again alongside the old ones, giving duplicate work, leaks or crashes. They should live only as long as the view.

In onBindFinished, HomeFragment launches three coroutines on the fragment's lifecycleScope. OrdersFragmentObserver and UpdateFragmentObserver go through launchWhenStarted. StartedLifecycleObserver is launched at once. A fragment can outlive its view, for example on the back stack or when its view is rebuilt. In that case the fragment-scoped jobs are not cancelled when the view goes away. Each new bind then adds another set of observers, and the old ones probably still touch binding views that no longer exist.

I'll move all three launches to viewLifecycleOwner.lifecycleScope. The jobs are then cancelled when the view is destroyed, and launchWhenStarted follows the view's STARTED state. I'll keep the same launch styles and ordering so the timing described in the comment stays as it is. The view lifecycle owner must already exist when onBindFinished runs, and I still need to confirm that in the base class. A test should pin down two things. After a view destroy and recreate, each observer has exactly one active run. No observer work runs once the view has been destroyed.